The logging level is spread across several small holder classes (FrameworkLog, Guard, DebugLog, LogControl), and different parts of the device setup and scanning code each read their own. This makes it unclear which one actually controls output and easy to change the wrong one. Several callback class names in the broker configuration flow also don't describe what those classes do. I want one shared logging-level setting used everywhere, and clearer names for the setup callbacks, with no change in how configuration writes behave.

In BrokerConfigStep the version and status branches build a ConfigWriteStep with a step index (0 or 5). If beaconEnabled is false, they call its onStatus(0) directly. Otherwise they read MemoryRegion.IBeaconMac or IBeaconProperties through a RegionConfigStep carrying index 1 or 3. The module-info branch reads the device id from session.target and samples FrameworkLog.level before and after building the data it writes with session.writeMemory. The same "read the level, synchronize on the holder class" pattern appears in other files against Guard, DebugLog and LogControl. These are probably all the same concept under different names.

I am not changing behaviour. I am pointing every call site at one LogSettings holder and giving the classes names that say what they are. ConfigWriteStep becomes SetupStepCallback, since it is the callback that advances the setup sequence. RegionConfigStep becomes DeviceInfoReadCallback, since it receives a region read. The session field the device id comes from is renamed from target to packet, so that declaration has to change with this file. The step indices, the beaconEnabled short-circuit, the regions read and the order of the final write all stay as they are. The unclear call on data just before the write stays untouched.

Every reference to the old holder and class names has to move together or the build breaks. That includes TimerEntry, FlashProgressStep, StatusCallback, DeviceCompleteHandler, DelegateDispatcher, BluetoothScanReceiver, BluetoothStateReceiver and BeaconConfigWriter, plus anything else that still needs a look. A test should check two paths. With beaconEnabled false, the callback still receives status 0 and no region read happens. With it true, the IBeaconMac or IBeaconProperties read is still issued with the same step indices, and non-zero results are still passed straight to the callback.